Event handling in ScanFragment and the classes that talk to it relies on bare integers such as 19, 20, 21, 22, 26 and 28. These numbers carry no meaning when read. They also have to match by hand between the code that sends an event and the code that receives it. I want every event code to have a descriptive shared name so the flows are readable and a mismatch cannot slip in silently.

Today ScanFragment's onEventCalled switches on 22 to increase the count, on 19 to show the label dialog and on 21 to show the last record's detail. Its onSelect listener switches on 20 to update the label text, on 26 when a label is deleted and on 28 when labels are cleared. ScanViewModel sends the first three values as literals, and LabelFragment sends 20 and 28 through onSelect. Nothing ties a sender to its receiver except that both sides happen to use the same number. RecordsFragment, DetailFragment and LabelFragment follow the same pattern with other codes, and LabelFragment also uses 101 for closing.

Adding per-class constants would still let the two ends of a flow drift apart. So I'll put named int constants in one shared AppConstants class and reference them from both sides. They must be compile-time constants because Java's switch needs constant case labels. The values have to stay exactly the same (22, 19, 21, 20, 26, 28 and the rest) so behaviour does not change. I also need to make sure no two names in the same switch map to the same number, since that would fail to compile. Files that lack the import need it added. Other literal senders probably exist in adapters and should be checked. A test could confirm that each constant still equals its old number and that a label add, delete and clear each still reach the right branch.